The profile edit screen still uses an older accessor style. It sets the icon through a setter method and returns its result code through a static getter, while the rest of the app has moved to Kotlin property access. It should follow the same convention so it keeps compiling and callers still get the profile-edit result.

Today `ProfileEditActivity` stores the cropped image path by calling `viewModel.setIconUrl(path)`. When `finishSubject` fires, it sets `BaseActivity.getUpdatedResultCode()` as the result and then finishes. Other activities are being moved to property-style access alongside this one, for example `iconPath`, `imagePath` and `updateResultCode`. So this screen should assign `viewModel.iconUrl = path` and return `BaseActivity.profileEditCode`. That probably means `ProfileEditViewModel` exposes `iconUrl` as a mutable property and `BaseActivity` exposes `profileEditCode`, and both still need a check.

The order stays the same: the result is set before `finish()`, so the caller still receives it. The empty error handlers also stay. The caller that handles this activity's result needs a look to confirm it compares against the same code. A test should check that cropping updates `iconUrl` and that finishing sends back `profileEditCode`.